The package purchase callbacks and OTP observers in the channel package fragment use parameter names that no longer describe what they carry. Package ids are called "position", time spans are called "value", and slots that receive the time span or duration are called phone number, packageValue, packageType or author. One comment still says the slot position is sent. Anyone tracing an Ncell, NTC, Smart Cell or Prabhu Pay purchase is misled about which value goes where. The names and comments should describe the real data, and purchase behaviour must stay exactly the same.

Today the Ncell, NTC and Smart Cell purchase-confirm callbacks take a phone number, an int named `position` (or `postion`), and strings named `value`, `description`/`desc` and `author`. The int is stored straight into `pendingPackageId`, and the NTC path passes it to `sendPackagePurchaseOtp`. So it is a package id, not a list position. The comment there still says "Sends the slot position", which is wrong. The same strings flow through `observeNcellLoginWithNumberViewModel`, `observeNtcPackagePurchaseOtpResponse` and `observeSmartCellLoginWithNumberViewModel` into the dialogs' `showOtpDialogPackage`. The OTP confirm callbacks are just as misleading. `onOtpConfirmPackage`, `onNtcOtpConfirmPackage` and `otpConfirmPackageListener` call their first string parameter a phone number, but the purchase view models receive it in the slot after the package id.

As I read the dialog interfaces and view model signatures, the values are a package id, a time span, a duration and a renewal flag. On confirm, the dialogs hand back time span, duration and phone, in that order. That reading needs a quick check against each dialog class and view model before I commit to the names. The fix is to rename the parameters to `packageId`, `timeSpan`, `duration`, `renewalFlag` and `phone`. The dialog parameters in `onNtcOtpConfirmPackage` and `onOtpConfirmPackage` become `otpDialog`. The Smart Cell observer's response variable becomes `smartCellPhoneNumberResponse` instead of `ncellPhoneNumberResponse`.

The main risk is reordering arguments by accident while renaming, so I keep the positional mapping identical at every call site. In `onPrabhDirectOtpConfirm` the parameters become `phoneNumber, transactionId, otp, packageId, packageType, duration`. `purchasePackage` then receives them as `phoneNumber, otp, transactionId, ...`. That is the same first-param, third-param, second-param order the current `transactionId, mobile, otp` call produces. The old names simply mislabelled the slots. Likewise `purchaseNtcPackage` and both `sendNcellChannelPackage` calls keep their argument positions, with only the names changed.

I considered reordering the callback parameters so the phone comes first and matches the names on the view model side. That would force changes in every dialog and listener interface. It would also risk silently swapping same-typed strings, which the compiler cannot catch. Renaming within this file keeps the interfaces untouched and leaves behaviour unchanged.

Some things stay exactly as they are. `pendingPackageId` is still what goes to the purchase calls, and the resend callbacks still overwrite it with the id the dialog reports. `otpConfirmPackageListener` still sends the fragment's `autoRenewal` field rather than its own flag parameter. Its comment now says `renewalFlag` is unused, replacing `requestType`. The Smart Cell response-code handling keeps the same order and branches: 420, then 200, then 404 or 422. Every comment that mentions a parameter must follow the new names, especially the NTC "slot position" comment.

A test should fix the data flow, not the names. With mocked view models, each confirm callback should pass its time-span, duration and phone arguments to the same purchase positions as before. The id sent should be the one stored at OTP request or resend time. For Prabhu Pay, the phone, OTP and transaction id should land in the `purchasePackage` slots they occupy now. The test should fail if any same-typed strings get swapped.